The red packet view callback that fires after every send response is called onRedPacketRefresh, but it refreshes nothing. It only re-enables the send button once a send attempt completes. Rename it so the name says what it signals, and bring the comments that mention it in line.

In RedPacketPresenter, the send callback ends by calling view.onRedPacketRefresh() on every response, including a null one. In RedPacketDialog, that method only re-selects and re-enables sendButton. The dialog disables that button before sending so that one tap sends one request. The name "refresh" suggests the packet list or UI gets reloaded, which it doesn't, so readers misjudge what the callback is for. The right name is onSendFinished, because it describes the event the presenter reports. A name describing what the dialog does in response would tie the interface to one implementation.

The rename is mechanical. It touches the RedPacketView interface method and its doc comment, which contrasts packet-less events with onRedPacketSent and onRedPacketGrabbed. It also touches the presenter call and its comment, plus the dialog's override and the comment beside sendButton.setEnabled(false). Any other RedPacketView implementers still need a look so they compile. Behaviour stays the same. A test should confirm that the button is re-enabled after both successful and null responses.